When the media manager is re-initialised after a reset, or destroyed while a session is active, the existing peer session is never closed. Its connection and resources leak. Every active session should be closed on the media handler thread before it is replaced or abandoned.

Today only the path that runs while `isInit` is true posts `mPeerSession.close()` to `mMediaHandler`. The init path clears pending callbacks with `removeCallbacksAndMessages(null)` and then builds a new `PeerSession` over the old one without closing it. `destroy()` also clears the queue and drops `isInit` without ever closing the session. There is a second problem: the existing runnable reads the field `mPeerSession` when it runs, not when it is posted. If init replaces the field before the runnable runs, the new session is the one that gets closed.

I'll add a small helper that captures the session in a final local and posts its close. It skips a null session. I'll call it from init, from the reset path and from `destroy()`. In init and `destroy()`, the post comes after the `removeCallbacksAndMessages` call, so the clearing cannot drop it. A test should check that re-initialising closes the previous session and not the new one, and that `destroy()` closes the current session.